The feed screen has several problems with video show reporting and feed ads. While scrolling, the show-reporting loop can index past the end of the feed list and crash when the visible range runs ahead of the data. When a new ad starts, the previous ad player is sometimes left running because it is released only in some cases. A stale ad player reference can also linger after release, and resuming can restart ad playback when the screen is not in a state to play. Ads should never overlap, and reporting should never crash.

In the scroll listener, the loop over visible items runs from firstVisibleItem to lastVisibleItem and calls presenter.getList().get(i) with no check on size. The layout's visible positions can probably include items the list no longer holds, for example a footer or a list that was just replaced. So I bound the loop by presenter.getList().size() as well, instead of clamping lastVisibleItem up front. That keeps the existing guard that first must be strictly below last, and it simply stops early.

In playAdHolder, releaseAd() is called only when the new ad's first material has a non-empty video. Otherwise a new PlayerAdModel overwrites the field and the old player is never released. I call releaseAd() every time before creating the new model. I leave the conditional call in place. It becomes harmless once releaseAd() clears the field, because the second call then sees null and does nothing. I update the comment to say the old player is always released. Setting playerAdModel to null in releaseAd() matters elsewhere too. After release, the null check in playAdHolder starts playback again, and resumeAd and other callers skip a dead player instead of calling into it.

resumeAd currently resumes whenever a model exists. I gate it on canPlay(), the same check I take to decide playback elsewhere, so coming back to the screen does not start ad audio when playback is not allowed. I still need to confirm that canPlay() has no side effects. Tests should cover these cases: a visible range past the list end causes no exception; switching from a video ad to a non-video ad releases the first player; resume while canPlay() is false leaves the ad paused.